When a JavaMail POP3 inbox holds more than one message, a single get does not cleanly take them all in and remove them from the server. The folder is closed with expunge while the get is still running, which ends the POP3 session, so later message numbers no longer line up and messages that were handed to the mailer can stay on the server or go wrong. Every message should be downloaded and removed in the one get, except ones kept back for being over the size limit.

Right now `Folder folder` is a local in the listing method of `JavaMailPop3Inbox`. A `finally` inside the anonymous listing code calls `folder.close(true)` once that step is done. Later, after the mailer has processed each message, `delete()` marks it on that same folder. But closing with expunge ends the POP3 session, and after that the message numbers shift. So downloads and deletes that come after the first close act on a session that is gone, or on renumbered messages. With one message this is hard to notice. With two or more, probably only part of the batch ends up removed.

The fix is to close exactly once, after the whole get. I am moving `folder` to a field on `JavaMailPop3Inbox` so that it outlives the listing call. I am overriding the server folder's `close()` to call `super.close()` and then `folder.close(true)` when the folder is non-null and open. Expunge then removes everything `delete()` marked, all together. I prefer this to reopening the folder for each message, because reopening would also renumber the messages. The null and `isOpen()` checks cover a get that failed before the folder opened, or where the folder is already closed. Whoever drives the get still needs a look to confirm it calls `close()` on the inbox once at the end. While I am here, the download failure goes through `log.error` instead of `printStackTrace`, and the skip-deleted comment should say that `delete()` only marks the message.

The test should deliver two small messages plus one over the size limit. It should check that both small ones arrive in order and that only the oversized message is left on the server, with the other sources' results shifted by one index.